The quest route code compares and assigns the player's path using bare integers: 0 for neutral, 1 for Oracle, 2 for Skverna. These raw numbers are scattered across QuestManager's availability checks, the path-locking logic and the reset routine. The boss fight handlers do the same. A reader has to remember which number means which route, and a typo would silently send players down the wrong branch. The path values should be referred to by name everywhere they are read or written. Saved data and in-game behaviour must stay exactly as they are.

Today QuestManager decides route quest availability by checking getCurrentPath() against literal 1 and 2. ORACLE_PATH and ORACLE_BOSS need 1 with isPathLocked(), and SKVERNA_PATH and SKVERNA_BOSS need 2 with the lock. checkAndSetPath runs once both choice_alchemist and choice_mithril are completed. It assigns 1 when getAlignmentPoints() is >= 0 and 2 otherwise, then locks the path and saves. It also computes a pathName from a comparison with 1. The reset routine sets the path to 0 and unlocks it. The comment there already has to explain that "Path 0 with no lock" hides route quests, which shows how much the magic numbers lean on comments.

Nothing is broken in behaviour. The need is readability and the risk of a mismatched literal. The Oracle and Skverna values also appear in SkvernaBossFightHandler and FateBossFightHandler. A wrong number in any one place would quietly give a player the other route's dialog or quests. So I want one set of named values that every site uses.

I'll put public constants on QuestData itself: PATH_NEUTRAL, PATH_ORACLE and PATH_SKVERNA. QuestData owns currentPath and its serialization, so the meaning of the integer belongs there. I considered an enum, but currentPath is stored as an int. Changing the type would touch the serialize and deserialize code and every getter and setter caller, and it risks save compatibility. Int constants keep the stored values 0, 1 and 2 unchanged, so existing saves load the same. The constants must equal those numbers exactly. In QuestManager every comparison and assignment switches to the names, including the ternary in checkAndSetPath and the reset to neutral. The two boss handlers switch too. Same-spirit cleanups in QuestData's NBT code (Tag.TAG_STRING and Tag.TAG_LIST in place of 8 and 9), DialogScreen (GLFW key constants) and the overlay and notification blits go along, since they are the same magic-number problem.

Edge cases stay as they are. An alignment of exactly zero still resolves to Oracle, because the >= 0 test is untouched. FateBossFightHandler still treats anything other than Skverna, neutral included, as Oracle. That is existing behaviour, and the rename does not alter it. The pathName string is computed but not used in the method as it stands. I'm only renaming its comparison here.

A test should pin down that the constant values are 0, 1 and 2. It should check that checkAndSetPath sets PATH_ORACLE for alignment 0 and positive scores, and PATH_SKVERNA for negative ones, with the lock set. It should also check that a serialize and deserialize round trip keeps the path value. Route quest lists should match the old behaviour for each path, with and without the lock. After the reset, no route quests should show.